The restart lambdas hand the recomposition "changed" flags to a helper named ys1.G, which tells a reader nothing about what it does. These call sites should use a helper whose name says what it does to the flag bits. Behaviour must stay the same.

Right now every restart path in ContentLambda, both case 3 (renderContent) and the default branch (ll.m), takes this.changed, sets the low bit with | 1, and passes the result through ys1.G before handing it on. The comment in CommandPageRestart says that bit is the force bit that makes the restarted call run its body. The same call appears in LabelRestart, SliderRestart, CommandItemRestart, CategoryRowRestart, ReceiverPanelRestart and CommandPageRestart. Nobody reading these can tell what ys1.G does without going to look for it.

I'm routing every one of these call sites through ComposeHelpers.expandBits. I'm not renaming each call in place to something local, because one shared helper keeps all the restart classes the same. The | 1 and the argument order stay as they are. The risk is a drift in what the helper computes, so I'll check that ys1.G has no other callers left. A test should pin that expandBits returns what ys1.G returned for values with and without the low bit set.